In the edit screen, tapping the empty icon area on one side clears the edit state of every added view, but tapping the matching area on the other side does nothing. Both sides should behave the same, so users can leave edit mode from either one.

Right now EditActivity registers itself as the click listener on fl_edit_icon, and its onClick switch sends rl_edit and fl_edit_icon to clearPhotoEdit(). The layout also has a second icon container, fl_edit_icon2. It gets no listener and has no case in the switch, so a tap on it does nothing. That is the whole asymmetry. The simplest fix follows the pattern already in use: look up fl_edit_icon2 next to fl_edit_icon, point it at the same listener, and add it to the case group that falls through to clearPhotoEdit(). I don't want a separate lambda, because fl_edit_icon and descZm here go through the activity's single onClick.

I should update the comment so it describes both sides. One thing still needs a look. Child views inside fl_edit_icon2 that take their own clicks might swallow taps, and then only the truly empty part of the container would clear the edit state. A test should tap each container with some views in edit mode and check that the edit state is cleared both times.